The host app no longer compiles against the updated Zephr SDK. The Zephr scene's parameters have been renamed, and the tracking data on click and show analytics events is now a wrapper. The composable that renders a Zephr item needs to build again, and it must still forward analytics to the page-context tracking callback unchanged.

Right now ZephrView builds a ZephrScene with the argument names events, placeholders and inDarkMode. Its analytics handler passes analytics.trackingData straight into trackEventEnrichedWithPageContext, with EventType.CLICK for ClickEvent and EventType.VIEW for ShowEvent. The SDK now names those parameters jbEvents, jbPlaceholders and isDarkMode. ClickEvent and ShowEvent now carry trackingData as a holder whose .value is the payload the callback expects. I rename the three arguments and read .value in both analytics branches.

I could add an adapter that converts the wrapper before it reaches the callback. That seems like extra indirection for two call sites. PaywallView has the same two cases and is moving to .value too, so both places stay consistent. I keep the CLICK and VIEW mapping as it is.

A test should check two things. A ClickEvent calls the callback with the unwrapped data and CLICK. A ShowEvent calls it with VIEW.